The push-notification tests have drifted beyond their purpose. Besides checking that tapped notifications route to the right screen, the push test class also runs a full login through the login screen just to see the IM connect. It also checks the push receiver's tag helpers by searching log output for the tag list. The login-and-IM check repeats the flow the sign-in tests already cover, and the tag check rests on log text. The push tests should cover only notification routing, and the IM-token and IM-connect expectations should be checked as part of the sign-in test.

The push test class holds several kinds of test. Most of them tap a notification with a JSON extra and assert which activity opens, for example type 8 opening LoginActivity with the BOOLEAN flag. Two tests fall outside that. tagResultsReachTheReceiver calls MyJPushMessageReceiver.setTags and getAllTags, idles the main looper, and then searches ShadowLog for "[zh, helper]" in either order. mainScreenConnectsTheImWithTheLoginToken adds an account, fills et_account and et_password, clicks btn_login, waits for a started activity, clears the log, starts the next activity, and then looks for "CONNECTED" and checks that loginToken is "im-" plus the user id. The second test repeats the sign-in test's login flow almost step for step. The first probably depends on the exact format the receiver logs, so it is likely to be brittle.

I plan to delete both tests from the push class and narrow its class comment to push notifications only. The IM assertions will move into SignInTest.loginOpensMainScreen, which already logs in and checks Authorization and OilUpuserName. In that test I will add the loginToken check, clear ShadowLog, start the next activity, and assert that a log line contains "CONNECTED". For this to work, the MainActivity check has to switch from getNextStartedActivity to peekNextStartedActivity. Otherwise the started intent is probably consumed before startNext can use it. This needs a look at how startNext reads the intent. I am dropping the tag check rather than moving it, because log text is a weak contract to test against.

Once the two tests are gone, the push class no longer needs the imports for EditText, R, MyJPushMessageReceiver, and ShadowLog. SignInTest gains ShadowLog and assertTrue. I keep the Application, SystemPreferences, and ShadowLooper imports in the push class unchanged, and I need to confirm the remaining tap tests still use them.

Alongside this, I am trimming the other suites in the same spirit. The About tests for English and Chinese become a single sections test that switches the language index partway through instead of opening the home screen a second time. The enterprise PDF check stops rendering a PDF page and only asserts that EnterpriseSJShowInfoActivity opens. The moved sign-in assertions should pin down two things: the token is stored as "im-" plus the user id right after login, and starting the main screen produces a "CONNECTED" log line.